The speech adapter is meant to act as a page-change listener and a window-insets listener, but it currently implements those roles through types and methods with unclear short names (for example `e`, `i`, `j`, `l`, and insets accessed through fields `q`, `r` and `a`). That makes it hard to read, to review against the coordinator-layout behaviour it reproduces, and to hand to code expecting the standard androidx listener interfaces. It should present those roles under their ordinary androidx names while behaving exactly as it does today, and its tests should read the same way.

Right now `SpeechAdapter` implements `X_2`, `p0.l_2` and `J.r_2` next to the appcompat menu callbacks. Its page callbacks `e(int)`, `i(int)` and `l(int, float)` are empty. `j(View, v0_2)` does the real work on a `CoordinatorLayout` delegate. It compares the incoming insets with `coordinatorLayout.q` and, only when they differ, stores them. It sets `r` from whether `insets.d()` is above zero and calls `setWillNotDraw` so the layout skips drawing unless there is a top inset or a background. Then, if the insets are not consumed, it walks the children. The logic is fine, but every name in it is opaque, so a reader has to guess that `d()` is the top system-window inset and that `m()` means "consumed".

The fix is to declare the adapter as a `ViewPager.OnPageChangeListener` and an `OnApplyWindowInsetsListener`. The callbacks become `onPageScrollStateChanged`, `onPageSelected`, `onPageScrolled` and `onApplyWindowInsets`, and inside the insets method I use `WindowInsetsCompat`, `WindowInsetsCompat.Impl` through `mImpl`, `getSystemWindowInsetTop()`, `isConsumed()`, `CoordinatorLayout.mLastInsets`, `mDrawStatusBarBackground`, and `CoordinatorLayout.LayoutParams` with `mBehavior`. I could keep the short-named interfaces and only add comments, but that still leaves callers unable to hand the adapter to anything expecting the standard listener types. `X_2` stays as it is, because I don't have a clear meaning to give it yet.

I want this to be a pure rename, with the control flow kept as it is. The `Objects.equals` guard stays, so equal insets are returned untouched and request no layout. The unconsumed check and the child loop stay in the same order. One line does go: the unused `WeakHashMap weakHashMap = P_2.a` local inside the loop, along with its import. It only read a static field into a variable nobody uses. The only thing removing it might change is when that class gets initialised, which is probably harmless, but I should confirm it. There is also a quirk in the loop. The inner `isConsumed()` test sits inside a block that already requires the insets to be unconsumed, so that `break` looks unreachable. A rename is not the place to change that, but it deserves a separate look rather than being treated as intended.

Other code has to line up. The project's `CoordinatorLayout` must expose `mLastInsets` and `mDrawStatusBarBackground`, its `LayoutParams` must expose `mBehavior`, and `WindowInsetsCompat` must have an accessible `mImpl` plus an `Impl(int, boolean)` constructor. The project's `ViewPager.OnPageChangeListener` has to declare `onPageScrolled` with exactly the `(int, float)` signature used here, or the `@Override` will fail. Any other callers that use the old short method names on this adapter need updating too. All of this still needs a look across the project.

Equality is the edge case that matters most. The equality guard only works as intended if `WindowInsetsCompat` equality compares values. A freshly built insets object with the same top inset has to count as equal, so `mLastInsets` keeps the first instance and no layout is requested.

`SpeechAdapterTest` should lock in all of that using the new names. It should check four things. First, `onApplyWindowInsets` with a 24 top inset returns the same object, stores it in `mLastInsets`, sets `mDrawStatusBarBackground`, clears `willNotDraw`, and requests layout. Second, after measure and layout, a new but equal insets object leaves `mLastInsets` as the original instance and requests no layout. Third, a zero top inset clears `mDrawStatusBarBackground` and makes the layout skip drawing. Fourth, the empty page callbacks still compile against the listener interface.